The request helpers in app.format, the prebuilt-request JSON helper among them, are written against single-letter class and member names such as w_2, y_2, C_2, h_2, response.D, response.G, body.d() and newCall.P, and the coroutine plumbing is named c and g. Nobody can read what these helpers do or safely change them. I want them to use the real OkHttp and Kotlin coroutine types and method names. Logging, cancellation handling, JSON parsing, body closing and the 499 fallback should keep behaving exactly as they do now.

Right now JsonRequestPrebuilt extends G7.i_2 and implements O7.e_2. It holds a w_2 client and a y_2 request. The method c builds a fresh instance for a continuation, invoke chains c into g, and g does the work. g logs the request, makes a call with client.a(request), and runs it through FirebasePerfOkHttpClient.execute. Any exception is printed and swallowed. It then reads the cancel flag from newCall.P. If there is a response, it takes the code from response.D. Unless the call was cancelled, it parses response.G's text as JSON for any status. It closes the body and returns a JsonResponse. If there is no response, the result has null json and code 499.

None of this behaviour is wrong. The trouble is that every name in it is opaque. The names do map cleanly onto known APIs. The shape of c, invoke and g is the SuspendLambda contract of create, invoke and invokeSuspend, and A7.a_2.e(obj) plays the role of ResultKt.throwOnFailure. w_2, y_2, h_2, C_2 and E_2 are used exactly like OkHttpClient, Request, Call, Response and ResponseBody. The fields D, G and P and the methods a and d() line up with code(), body(), isCanceled(), newCall() and string().

So I am swapping in the real types and accessors one for one rather than restructuring the code. I could fold this into a Kotlin suspend function, but that would change how callers build and start these lambdas. It would also put the helper out of step with its siblings. The sibling classes, JsonRequest, TextRequest and TextRequestPrebuilt, get the same treatment, so all four stay parallel.

One detail needs care. The old c took the continuation first and the object second. The new create takes the object first and the continuation second, and the cast in invoke changes from Y7.y_2 to CoroutineScope. I have to flip the argument order in invoke so that obj is the scope and obj2 is the continuation. invokeSuspend is started with Unit.INSTANCE where A7.C_2.a was passed before.

Behaviour must stay identical. The cancel flag is still read after execute even when it threw. JSON parsing still ignores the status code. The body is closed on every path that got a response. A null response still yields 499. The log lines should print request.url() where the old field a was printed. I am assuming that field held the URL, which fits how it appears in the "Request:" and "Response:" log lines. In the sibling TextRequest, the old response.c() guard becomes isSuccessful(), and its comments need updating to match. Any callers that construct these lambdas with the old types will probably need checking too, because the constructor signatures now take OkHttpClient, Request and Continuation.

Tests should pin down the existing contract against a mock server. A 200 with a JSON body gives the parsed object and code 200. A non-2xx code with a JSON body is still parsed. An unparsable or empty body gives null json with the real code. A call that throws gives code 499 with null json. A cancelled call reports isCanceled as true and leaves the body unparsed. A test should also check that the response body is closed on the response paths.